The registration service and its broadcast receiver still carry leftover example code. Every log call uses the hard-coded tag "Example", so their output does not group with the rest of the app's logging. Every preference access spells its key as a bare string ("EMAIL", "DEFAULT_EMAIL", "IS_LOGGED_IN", "IS_GCM_UPDATED", "GCM_ID"). A single typo in one of these strings would quietly split state between a reader and a writer. Please make both classes log under the app's shared tag and use the project's shared preference key definitions instead of inline strings.

Right now EPRegistrationService decides in onHandleIntent what to do. If isUserLoggedIn is false, it calls startRegistration. Otherwise, if isGCMUpdated is false, it calls startGcmUpdate. On success, each path writes flags and values through EPPreferences.put. The reads and writes all name their keys inline. "IS_LOGGED_IN" and "IS_GCM_UPDATED" are booleans that gate the flow. "EMAIL" is the account that registered. "DEFAULT_EMAIL" caches the address found by retrieveEmail. "GCM_ID" holds the registration id that getGcmRegistration checks before asking EPGCMUtilities for a new one. Logging in the service and in EPRegistrationBroadacastReceiver uses the literal tag "Example".

The problem is not a wrong result today. The same key strings sit in many call sites, some of them in different methods: "IS_GCM_UPDATED" appears in startRegistration, startGcmUpdate and isGCMUpdated. Nothing ties a writer to its reader except identical spelling. The "Example" tag also means these messages cannot be filtered together with the app's other output. My plan is to route every key through the constants in EPPrefs and every log call through EPUtility.TAG. That gives each name one definition.

I could add private static final String fields inside the service instead. That would remove the repetition within this class, but any other class that reads the login or GCM state would still keep its own copy. A shared key holder is the natural home, and it already sits next to EPPreferences in the common.preferences package. So I use it rather than inventing a local set.

The one key that changes its name is "GCM_ID", which I map to EPPrefs.GCM_REG. I need to check what string that constant holds. If it is not "GCM_ID", devices that already stored an id under the old key will read "" and fetch a new one from EPGCMUtilities. That still works, but it leaves a stale entry behind. The same check applies to EMAIL, DEFAULT_EMAIL, IS_LOGGED_IN and IS_GCM_UPDATED. If the value of IS_LOGGED_IN differs from today's literal, a user who is already logged in would look logged out and would register again. I also need to confirm that EPUtility exposes TAG and that EPPrefs defines every constant I reference. If any are missing, they have to be added alongside this work.

Beyond this file, the receiver needs the same tag change and an import of EPUtility. shouldInvokeRegistration is public and read by the receiver, and it probably consults the same flags. Its body deserves a look so that it also uses the shared keys. Any other class that reads "EMAIL" or the GCM id directly should be found and switched too. Otherwise it would drift from the constants. scheduleNextLogin only changes its log tag, and the alarm timing stays the same.

A test should pin down the key behaviour. After a successful registration response, the values stored under EPPrefs.IS_LOGGED_IN, EPPrefs.EMAIL, EPPrefs.IS_GCM_UPDATED and EPPrefs.GCM_REG must be exactly what isUserLoggedIn, isGCMUpdated and getGcmRegistration read back. A status-true GCM update should likewise flip isGCMUpdated. It is also worth asserting that each constant's string value equals the literal used before, or deliberately documenting where it does not. That protects existing installs from losing their login state.